When the photo detail pager settles on a page, the neighbouring photos are prefetched through the old image prefetcher, using a long positional request full of nulls, flags and an unclear numeric argument. Pages themselves are bound through PhotoImageBinder. Neighbour prefetching should go through that same binder, with the same detail size, scale and per-photo URLs a page uses, so that swiping to the next photo is probably served by the warmed-up load.

Today the page-change callback collects neighbour indices, keeps only those with it >= 0 && it < adapter.photos.size, and builds one ImagePrefetchRequest per photo. Each request is a positional argument list: PreviewSize.DETAIL, 2048 by 2048, the adapter's primaryUris, fallbackUris and previewUris, Scale.FIT, LoadPurpose.DETAIL, cloudKeys and thumbKeys, several bare booleans and an unexplained integer. The list then goes to ImagePrefetcher.prefetch with adapter.context. Pages are bound through PhotoImageBinder, so these prefetches probably run down a separate path and may not warm what the page load actually uses. The positional form also makes it easy to put a URL in the wrong slot.

I will build the binder's own request with named arguments: DetailMode.DETAIL at 2048 by 2048, the photo, cloudThumbUrl, cloudDetailUrl, sessionGridDisplayUrl, cloudOriginalUrl and detailHighUrl, Scale.FIT and BakeMode.DETAIL. The unclear flags and the integer are left to the request's defaults. Then I will call PhotoImageBinder.prefetch with activity. Two things still need a look. First, which adapter map feeds which URL slot: the adapter exposes its label maps as resolvedUrls, fallbackUrls, localUrls and detailHighUrls, and I have to confirm that each pairing matches what the bind path reads. Second, what activity refers to in this class, since the adapter's activity is nullable.

An empty request list, for example when there is a single photo, must still be passed through without trouble. A test should pin down three things: only in-range neighbours are requested, each request uses detail mode, 2048 bounds and FIT scale with the expected URL in each slot, and a one-photo pager prefetches nothing.